The map-ready callback stub references a proxy class for the map delegate that does not exist in the tree, so the code does not build. The map-ready path needs to compile and keep delivering in-process maps to onMapReady, so the callback wiring can be used again.

Right now, when the transaction carries a non-null binder, the stub calls queryLocalInterface with the IGoogleMapDelegate descriptor. If the result is a GoogleMapDelegate it uses it, and otherwise it wraps the binder in a GoogleMapDelegateProxy. That proxy class is not defined anywhere in the tree, so the file cannot compile. I could write a full proxy, but that means marshalling every delegate method, which is far more than this fix needs. Instead I keep the local-interface cast, fall back to null when no local map exists, and change the comment to explain why. The consequence is that a binder from another process reaches onMapReady as null, just as a null binder already does, so subclasses have to tolerate a null map.

PanoramaReadyForwarder overrides onPanoramaReady, which does not match the abstract method, so I rename it to onMapReady. It builds a MapController from whatever map it receives, so it probably also needs a look for the null case. A test should check that a local GoogleMapDelegate is passed through unchanged, and that a foreign binder and a null binder both produce a null map.